The folder list fragment is out of step with the collaborators it talks to. Its view interface, its adapter, its presenter and its argument builder now use different method names, so the fragment no longer lines up with them. Several overrides no longer match the interface, calls go to adapter and presenter methods under stale names, and the adapter is told to resume when the fragment pauses. The fragment should implement the current view contract and call its collaborators by their current names. Each screen state, lifecycle step and refresh must behave as before, and the pause and resume pairing should be correct.

Right now FolderFragment overrides view methods such as showLoading, showConnectionError, showMaintenanceError, showServerError, emptyFolder, hasDrawer, getFolderId, notifyItemChanged, showDisabledActionBar and hideDisabledActionBar. The FolderListView contract and the presenter that drives it now call these hooks by other names. MailFolderPresenter, for example, checks view.isSwipeEnabled() before it runs pendingAction2 and checks view.hasSecondaryActionBar() before it applies the swipe. So the fragment's @Override methods either match nothing or leave the new abstract methods unimplemented. The fragment also calls adapter and presenter methods by their old names: setAdPolicy, refresh, setRefreshing, setFooter, release, start, resume, setEnvelopes, getItemPosition, getTargetFor, restoreSelection, retry and emptyFolder, plus FolderFragmentBuilder.bind.

The fix is to rename each override and each call to the current name and keep every method body as it is. The snackbar methods keep their strings: error_connection goes under showEmpty, maintenance under showContent and error_server under showRetry. The disabled action bar visibility toggles move to prepareActionMode and resetCounters. The drawer check moves to isSwipeEnabled, and emptyFolder becomes onSwipeDismissed, which now asks the presenter to runPendingAction. I'm also not changing the fact that isSwipeEnabled returns the drawer state and that the presenter defers its update on it. Some of these name and body pairings look surprising, and they still need a look against the presenter's intent. Fixing them is separate work.

The LinearLayoutManager subclass overrides a method named U1. That name is unclear, and it probably does not override what was intended. Renaming it to supportsPredictiveItemAnimations makes the return of false actually disable predictive animations. That matters because the adapter's contents get replaced wholesale. One real behaviour fix comes out of the renaming: onPause currently calls adapter.resume(). It should call pauseHandler, while onStart calls resumeHandler, and both teardown paths call detachHandler. The places that used adapter.refresh() become notifyDataSetChanged(). These are the idle-scroll listener and refreshView, which still checks recyclerView for null first.

Renaming is better than keeping the old names as forwarding aliases. The fragment is the only implementer I'm concerned with, and aliases would leave two names for each hook, which is where this confusion started. The @Override annotations help here: any method I miss or misspell fails to compile, so the compiler does the checking for me.

There are some edge cases to check. Both branches in setupRecyclerView still hand the chosen source to the adapter, and they set the adapter as the delegate's type resolver only when getDelegate() is non-null. savedState is still restored once in showEnvelopes and then cleared, with the selection now passed to presenter2.setSelection. Every place that posts a folder event must pass findSystemAncestor(folder): MoveFolders, CopyFolders, FolderPair, SourceTargetFolders and FolderTransferRequest. Both secondary-bar builders now call setHeaderView, and secondaryActionBar is still nulled in onDestroyView. resetSelectionView now calls markSwipePending on the selection helper. What the helper does with that call probably needs a check.

For tests, the build passing is the first gate. Beyond that, a Robolectric test of the fragment should pin down several things. The layout manager reports supportsPredictiveItemAnimations() as false. onPause calls pauseHandler and onStart calls resumeHandler, never the reverse. onSwipeDismissed delegates to the presenter's runPendingAction. The first showEnvelopes passes the saved selection to setSelection and a second call does not. A check that showRetry, showEmpty and showContent put up the server, connection and maintenance snackbars would keep those strings from drifting silently.